The all-orders screen can repeat or skip orders after a pull-to-refresh fails. The refresh resets the paging as soon as it starts, so if it fails, the list still shows the old rows but the next scroll to the end asks again from the first page. Paging should restart only when a refresh actually brings back orders. A load-more that the server refuses or that fails on the network should also say why and let the user scroll to try again, instead of failing silently.

Right now onRefresh sets loadType to 3, resets offset to 0, and requests offset*limit+1, which is row 1. The counter advances only inside the non-empty success branch, by offset + 1. So a refresh that fails, or that comes back ERROR, leaves offset at 0 while the rows from earlier pages are still on screen. The next load-more then asks for the first page again. The ERROR branch is empty, so the user gets no message. On a failed load-more, nothing tells the list that the attempt ended.

I'll have onRefresh ask for row 1 directly and leave offset alone. In the non-empty branch I'll set offset to (loadType == 2 ? offset : 0) + 1. A load-more still steps forward, and an initial load or refresh starts the counter again at 1, but only once rows have actually arrived. I prefer this to resetting the counter early and restoring it on failure, because failure can happen in several places: ERROR status, the network callback, and an empty body. Each of those would need its own undo. The same pattern is going into DeliveryOrderFragment, so the two screens stay consistent.

In the ERROR branch I'll show the server message with Toasty, which needs its import. In both the ERROR branch and the callback that stops both indicators and dismisses WaitDialog (which I take to be the failure path), I'll call swipeTarget.loadMoreFinish(false, true) when loadType is 2. Judging by the comment, this keeps load-more open so the same page is requested again. A test should check three things. After two pages load and a refresh then fails, the next load-more asks for row offset*limit+1 with the counter unchanged. A successful refresh leaves offset at 1. An ERROR on load-more shows the message and lets the next scroll request the same page.